The order status screen still casts every findViewById result by hand to TextView or Button. With the generic findViewById, these casts are redundant, and lint probably flags them. Remove them so this screen matches the same cleanup happening across the other activities and dialogs.

In the order status activity, onCreate reads the extras for the VIP type name, the price and the pay order. It then looks up tvOrderNo, tvOrderContent, tvOrderAmount, tvOrderStatus, tvLoadingTip and btnClose, wrapping each lookup in a cast to TextView or Button. Those casts are leftovers from when findViewById returned a plain View. Now that the method is generic, the target field's type drives inference, so each cast adds noise and probably draws a redundant-cast warning. I am dropping them here in the same way as in MainActivity, SettingActivity, RecoverMainActivity and the privacy dialog.

The fields already have concrete types, so inference picks TextView or Button. Nothing about which id is looked up or what is assigned changes. No suppression is needed, and there is no runtime difference. This relies on a compile SDK new enough for the generic signature, which the project probably already has, since other files depend on it too. There is no new behaviour to test. It is enough that the build compiles and that the screen still fills in the order number, content and amount.